ErrorHandler refers to ExceptionHelper and RxJava's exception types (CompositeException, MissingBackpressureException, OnErrorNotImplementedException, QueueOverflowException, UndeliverableException) through short packages like exceptions and errors that do not match the library. It should use the real RxJava classes so it builds and handles the errors the library actually throws.

ErrorHandler imports ExceptionHelper from errors and five exception classes from a bare exceptions package. Those packages do not line up with where RxJava ships these types, so the class either fails to compile or works with look-alike types that are not the ones the library raises. Other classes in the project are being moved to the io.reactivex packages at the same time, for Disposable, CompositeException, DisposableHelper and OnErrorNotImplementedException. ErrorHandler has to use the same classes, or errors built elsewhere will not be recognised here.

I only need to change the imports, not the body, because the simple names stay the same. CompositeException, MissingBackpressureException, OnErrorNotImplementedException and UndeliverableException come from io.reactivex.exceptions. ExceptionHelper and QueueOverflowException come from the rxjava3 packages. That mix of RxJava versions needs a look to confirm each class resolves on the classpath. A compile check, plus a test that passes a real io.reactivex CompositeException and OnErrorNotImplementedException through ErrorHandler, should confirm the types line up.